Driving the app through Robolectric against the stub server stalls whenever the app relies on delayed posts or timers. A launch screen that waits before moving on, for example, never advances. The test helper also gives no way to see the app's own log output. Tests should be able to walk the app from launch to the main screen as a user would, and the app's logs should be visible on request.

Right now `waitFor` loops until the condition holds or 10 s of wall time pass, calling `shadowOf(Looper.getMainLooper()).idle()` each time. That only runs messages that are already due. The paused looper's clock never moves forward, so anything posted with a delay, or scheduled by a timer, stays queued forever. A flow like LaunchActivity handing off to the next activity after a pause will then time out. I want the looper clock to keep pace with real time, so I'll call `idleFor(Duration.ofMillis(20))` on each pass. Each iteration then advances the clock by 20 ms and runs whatever falls due. I'll keep the real-time polling and the 10 s limit as they are, so replies from the stub server still get to arrive between passes. I could idle ahead by a large jump instead, but that would fire delayed work out of step with network replies.

For diagnostics, I'll have `startServer` set `ShadowLog.stream` to stdout when the `app.log` system property is true. That keeps normal runs quiet. A new test that steps from LaunchActivity to MainActivity should confirm that delayed hand-offs now fire within the wait.